BeaconTargetLockService, like several controllers near it, resolves the ConnectionService class by its string name. It does this through a lazily cached static field and a helper that wraps Class.forName. This is noisy, hides a compile-time dependency behind a runtime lookup, and turns a typo or missing class into a NoClassDefFoundError at run time. The class should be referenced directly so the code is plain and any breakage shows up at compile time.

Right now, when the recovery procedure runs, it calls ServiceUtil.getService with a name built this way: if the static connectionServiceClass is null, it calls classForName("oracle.sysman.emSDK.svc.conn.ConnectionService"), stores the result, and then calls getName(). classForName converts ClassNotFoundException into NoClassDefFoundError. All of this only produces a string that already matches ConnectionService.class.getName(). The file already names ConnectionService directly in the cast, so the class is on the compile path and the reflective lookup adds nothing. I'll use the class literal. That lets me delete both the cache field and the helper, because nothing else here uses them.

The same idiom sits in WebsiteTargetController, TxnWizardController and TxnController, where it serves the resource bundle and WebappMsg classes. I'll clean those up the same way so the pattern is gone everywhere. In WebsiteTargetController, TxnWizardController and TxnController that also means removing the unused static Class fields. Behaviour doesn't change: the string handed to the registry is identical. A test should check that the service lookup still resolves using the fully qualified name, and that the statement and connection are still closed in the finally block.